A LetterTileDrawable instance that is reused across contacts keeps state from earlier binds and draws. When it draws the default icon for a nameless contact of type 2, 3, 5 or 6, the 0.7 shrink stays on the drawable. Later draws come out smaller, including letter tiles for contacts that do have names. The ratio switch to the two-English-letter size also never resets on a later bind. Recycled tiles in a list therefore render at the wrong size depending on what they showed before. Each bind and draw should look the same as it would on a fresh instance.

Right now the null-name branch of the draw code writes 0.7f straight into the `scale` field for contact types 2, 3, 5 and 6. It then computes the icon ratio as `oneLetterRatio * scale`. Because `scale` is instance state, nothing puts it back, and the existing comment already says it "also shrinks later draws, letters included." The same kind of leak exists for `letterRatio`. The constructor sets it to `twoHanZiRatio`, and `bindContact` may switch it to `twoEnglishRatio`. No later bind restores it, so a drawable once bound to an English name keeps the English ratio for a Han name.

For the scale, I'll add a local `iconScale` that starts from `scale` and is overridden to 0.7f in those four cases. The radius calculation then uses `oneLetterRatio * iconScale`. I'm avoiding saving and restoring `scale` around the draw, or resetting it at the top of `draw`. Either would clobber a scale that a caller set on purpose, and a local keeps the shrink confined to this one icon draw with no ordering concerns. Cases 7 and the default don't touch the local, so they keep using the current `scale`, same as before.

For the ratio, the simplest correct fix is to reset `letterRatio = twoHanZiRatio` as the first statement of `bindContact`. Whatever logic follows can still switch it to `twoEnglishRatio`, so a single bind behaves exactly as before. Only the carry-over between binds goes away. I'll update both comments so they describe the new behaviour instead of warning about the leak. I should still check whether any other method writes `letterRatio` or `scale` and relies on the old persistence. Given the comments, that's probably not the case.

A test should bind and draw a nameless type-3 contact, then bind and draw a named contact on the same instance. It should check that the letter rendering matches what a fresh instance produces. It should also bind an English two-letter name, then a Han name, and check that the Han ratio applies. It's also worth checking that the icon radius still uses the 0.7 factor, for example 0.5 × 0.7 × 100px / 2 giving 17, and that repeated icon draws don't compound the shrink.